Curse cards misbehave when the curseToggle game rule is off. Instead of being disabled, they fire whenever the card is not in the main hand, so right-clicking one from the off hand drains XP, changes the time of day and so on. With the rule on, they correctly fire only from the main hand. All eight curse cards should fire only when held in the main hand with curseToggle on, and never when it is off. Separately, the Temporal Control Night card sets the time to the start of the day; it should set it to the start of the night.

Each curse procedure gates its effect on a comparison. One side asks whether the card is the item in the entity's main hand, read through func_184614_ca. The other side asks whether the curseToggle rule is on. The two results are compared with equality. That reads sensibly while the rule is on: the card must be in the main hand. With the rule off, though, the condition becomes true whenever the card is not in the main hand. So a player holding it in the off hand, or triggering the procedure any other way without it in the main hand, sets the curse off. The old test even asserted this: after the rule is turned off, the off-hand user and the bystander both lose levels and the off-hand card count drops.

The intent, and what players expect from a toggle, is a plain conjunction: the card in the main hand AND the rule on. I'm replacing the equality with && in every procedure rather than adding extra off-hand checks. The off-hand case isn't special; it's just one of the cases the equality wrongly let through. In XPDrainProcedure and TemporalControlNightRightClickProcedure the rule side is written as a ternary compared to 1. I'll leave that shape alone and swap only the operator, to keep the change small. The level-10 minimum on the two temporal cards stays as the third conjunct. The comments describing the old "matches the rule" behaviour need rewriting to say that with the rule off the card never fires.

The night card also sets the server world time to 0 and calls that the start of the day, which is backwards for a card named Night. It should set 13000, the start of the night. The day card is a separate procedure, and I'm not touching its time value here.

Edge cases stay as before. A non-LivingEntity reads an empty stack, so the main-hand check fails. A non-player reads as level 0 and never passes the temporal cards' minimum. Item removal still happens only inside the gate, so when the gate is false the card count must stay unchanged. This covers IgnitionCurse, DrowningCurse, XPDrain, SticksAndStones, StoneAge and both temporal procedures. TouchOfM probably has the same equality gate, and its procedure still needs a look so that all eight behave alike.

For tests, I'll turn the toggle test into a loop over all eight curse items. Game.start() is called once before the loop because the item fields are filled at boot; otherwise the list would hold unfilled values. Each iteration starts a fresh world and sets the time to 9000. It gives three players 12 levels, which is enough to pass the temporal cards' minimum. An off-hand use with the rule on, a main-hand use with the rule off, and an off-hand use with the rule off must all do nothing. Every player keeps 12 levels, both card holders keep a count of 2, and the day time stays 9000L. The item name goes in as the assertion message so a failure shows which card broke.

The existing per-card test changes too. After the night card fires, its expectation becomes 13000L instead of 0. I'll also extend the SticksAndStones check to count the caster's remaining SticksAndStones cards, expecting 1, so the item-removal side of that card is pinned down along with the stone and stick stacks.